The grid picture browser still uses the old, vague name for the background worker it starts after the browser activity returns, and old names for its image filter and file sorter. The package is moving to clearer names, and this screen must build against them with unchanged behaviour.

Today the folder listing returns null when the folder does not exist. Otherwise it lists the folder through ImageFileFilter and orders the result with FileSortUtil using msortType. When START_ACTIVITY_BROWSER comes back with any result other than RESULT_CANCELED, the screen starts a BackgroundThread with AppConfig.currentDir and "hyfviewer". That name says nothing about what the thread does. Other classes in the package are being renamed at the same time, for example HYFFileExplore's dialog listeners and message handler, so these references have to follow.

I change only references: the import and construction become TempFileCleaner, and the filter and sorter become GridViewPictureBrowser$ImageFileFilter and GridViewPictureBrowser$FileSortUtil. Why those two use the $ form is unclear, but they are now declared under those names. The arguments, the null return, msortType and the RESULT_CANCELED check stay exactly as they are. Any other callers of BackgroundThread still need a look. A test should confirm that images still list and sort by msortType, and that the cleaner starts only on a non-cancelled result.